The ResumableLambda class names its block selector `caseIndex`, in the public field, in the constructor parameters and in the class comment. The selector should be called `arity` throughout, because it is a public `@JvmField` and the constructor parameter name is what callers see. Its values and the block each one picks must not change. Case 0 also constructs its write block through the name `ep.ClassWriteBlock`. That reference needs to follow the class's current name, `ep.a_2`, so the file keeps building alongside the related renames elsewhere in the project.

ResumableLambda is one suspend lambda shared by several unrelated coroutine blocks. An integer held in the public field `caseIndex` picks which block runs. The value arrives through the primary constructor and is passed straight through by two of the secondary constructors, which fill the leading capture slots with null. Three places read it. `invoke` uses it to special-case block 3, where the call to `t` always suspends or throws, so `COROUTINE_SUSPENDED` is returned. The `when` in `o` builds a fresh copy for the chosen case and stores the invocation argument in `capture0`. The `when` in `t` runs that block's body. In case 0 the body builds a write block by calling `ep.ClassWriteBlock` with the list, the `ep.ClassLocalStore` and the `Instant` taken from the captures.

The request is a rename, not a change in behaviour. I keep the field and its type exactly as they are, change only the identifier to `arity`, and update the doc comment so it still says that this field picks the block. Both secondary constructors that take it have to rename their parameter and forward it under the new name. Every read in `invoke`, `o` and `t` has to follow. The integer literals passed into the copies built in `o`, such as the 0 in case 0, stay the same. The write-block call becomes `ep.a_2` with the same three arguments in the same order. The class it names probably changes in another file, and I still need to check that its constructor signature matches.

Because `arity` is a `@JvmField`, any Java or Kotlin code that reads `caseIndex` directly, or passes it as a named argument, will stop compiling. I have to search the project for those uses rather than assume there are none. The supertype call `oh.i(2, completion)` also takes a 2 that is unrelated to this field. I leave it as it is and take care not to confuse the two while editing.

A test should check that, for each selector value, `o` returns a new ResumableLambda with the same selector value, with `label` back at 0 and `capture0` set to the argument. It should also check that `invoke` with value 3 returns `COROUTINE_SUSPENDED`. For case 0, the test should confirm that the write block is still built from the captured list, store and instant.